Phone-number login misbehaves in two ways. First, the dialog explaining why the app needs the phone-state permission appears at the wrong times. It shows when Android says no explanation is needed, and it stays hidden when Android asks for one. Second, after the verification SMS is sent, the login screen never moves to the code-entry step. The button stays on the first step and the code field stays disabled, so a user who receives the SMS cannot type the code. When Android verifies the number on its own, the user is not signed in either. Both flows should work as expected.

Right now, when READ_PHONE_STATE is not granted, dialogoExplicarPermiso runs only if shouldShowRequestPermissionRationale returns false. That condition is inverted. The rationale should show exactly when the system returns true, which is typically after the user has denied the permission once. I'll drop the negation. The permission is still requested right afterwards, whether or not the dialog appeared, so that part stays as it is. The existing test for a missing permission needs to tell the shadow package manager that the rationale should be shown for READ_PHONE_STATE. Then it can still assert that the dialog is showing and that the permission was requested.

The verification callbacks are wired backwards. onVerificationCompleted tags btn_login with "obtener_codigo", relabels it, and enables the codigo field. onCodeSent only stores code_verify. onVerificationCompleted fires only on instant verification or automatic SMS retrieval, so the normal manual path never reaches the code step. When it does fire, it throws away the PhoneAuthCredential it receives.

I'll move the UI switch into onCodeSent, right after code_verify is stored, so it happens exactly when a code exists to type. onVerificationCompleted will pass its credential straight to credenciales, which should sign the user in without any typing. I'm not keeping the UI switch in both callbacks, because on auto-verification there is nothing left for the user to enter. The comment in login() that says onVerificationCompleted tags the button needs to point to onCodeSent instead.

One edge case: onCodeSent can fire and then auto-retrieval completes. In that case the UI is already on the code step when credenciales runs. That seems acceptable, but how credenciales handles the screen afterwards still needs a look. Tests should check two things. After onCodeSent, the button carries the "obtener_codigo" tag and the code field is enabled. onVerificationCompleted should lead to a sign-in attempt with the credential it receives.